In the minesweeper red-packet send screen, the method that starts the pre-send check is named as if it fetched the top activity's name, but it only asks the model to run the send check. The name misleads readers and should say what the method actually does.

Right now the private method getTopActivityName does one thing: it calls model.checkSend(3, this). Its doc comment already says it starts the pre-send check. The result comes back as message 13331, and only arg1 0 with arg2 1 sends the red packet. Nothing in the method touches activity names, so anyone reading the send button handler sees an unrelated call and has to open the method to understand it. I'm renaming it to requestSendCheck, which matches the comment and says that the outcome arrives later rather than being returned.

This is only a rename. The body, the comment and the 5000 ms lastSendTime throttle in the click handler stay the same. The handler is the only caller I'm updating. Because the method is private, other classes can't call it, but I still want to search the class for any other reference, such as reflection or a string, before I finish. There's no behavior change to test. A successful compile and one manual send check are enough.